The simple icon dialog must not crash when the user closes it right away. Today it fills in its icon, texts and buttons after a fixed short delay. If the dialog is dismissed within that window, for example by pressing back on the store finder's "location is off" notice, the delayed fill-in reaches for views that no longer exist. A fast device can hit this. The wanted outcome is that the dialog's content appears as soon as its views exist. A dialog closed before that should simply go away, leaving the screen underneath intact.

Right now `show()` in `BringSimpleDialogWithIcon`'s builder calls `fragment.show(manager, ...)` and then posts a block to a main-looper `Handler` with a delay of 50 ms. That block reads `fragment.binding` to set the icon, message and buttons. The delay is only a guess at when the fragment's view exists. If the dialog is cancelled before the block runs, the binding is touched on a fragment without a view, which probably throws. The opposite case is also possible: on a slow start the view may not exist yet after 50 ms. Nothing ties the posted block to the fragment's lifecycle, so it runs regardless.

I want the fill-in driven by the fragment itself rather than by the clock. Observing `viewLifecycleOwnerLiveData` with the fragment as lifecycle owner does this. The block runs once the view has been created and the fragment is at least started. If the fragment is dismissed and destroyed first, the observer is removed and the block never runs. A longer delay or a null check inside the posted block would only narrow the race. I ignore the emitted value, since the code only needs the signal that the binding is usable. The `Handler` and `Looper` imports go, and the class KDoc and the comments that talk about "shortly afterwards" and "the delayed block" have to describe the new timing. The rule that a `positiveListener` set after the fill-in is not used stays the same.

A test should reproduce the real trigger. Grant location permission with location switched off, open the store finder, and tap the current-location button so the notice appears. Idle the main looper, then cancel the dialog at once. After settling, the finder must still be on top and no fragment tagged "BringSimpleDialogWithIcon" should remain.